Numeric values on screens such as leave days, working hours, prices and contribution rates are formatted by calling a helper named cn.hutool.crypto.b.b, whose name is unclear and unrelated to what it does. Number display should go through one clearly named project formatting routine, so callers read plainly.

Today ChuqinExceptionActivity shows leave days with cn.hutool.crypto.b.b(attendance.getLavDays(), 3) followed by "天". The same helper is called from several other screens with a value and a digit count: 3 for days and hours, 2 for prices in 元, and 1 for the contribution rate. Its package and name say nothing about number formatting, so readers cannot tell what it does. I am routing every call through CommonUtil.formatNumber(value, digits), keeping the same arguments and the same surrounding units, so the displayed text should not change. I will not rewrite each site with String.format or DecimalFormat, because that would scatter rounding rules across many places.

The callers pass Float, Double and other numeric values. formatNumber probably needs to accept all of them and keep the old rounding and trailing-zero behaviour. This matters for ContributeDeptAdapter, which feeds the result into Float.parseFloat. A test should pin formatNumber's output for 1, 2 and 3 digits against the old helper's output.